The location-event click listener calls methods on the schedules fragment through short, unclear single-letter names (k, a, d). It should use the standard, readable Fragment API for permission checks and for opening the editor. That way the code is understandable and consistent with the other fragments that are being cleaned up.

On API 23 and up, the listener checks ACCESS_FINE_LOCATION through schedules.k() and requests it with schedules.a(String[], 200). If the permission is already granted, or on older APIs, it builds an Intent for AddEventLoc from schedules.d().getApplicationContext() and launches it with schedules.a(Intent, 100). The cryptic names hide which fragment methods these are. Now that the fragment classes around it extend the real support Fragment and use getContext, getActivity and the standard lifecycle names, these call sites have to match. I map k() to getContext(), d() to getActivity(), and the Intent overload of a to startActivityForResult.

For the permission request I deliberately call getActivity().requestPermissions rather than the fragment's own method. The nearby comment says Main.onRequestPermissionsResult handles code 200, so the result has to reach the activity. The request codes 200 and 100 stay the same. A test should check that a missing permission on API 23 or later triggers the request with code 200, and that otherwise AddEventLoc is started with code 100.